The test for Help > Licence in the editor only proves that a LicenseCheckerDialog appears. It never checks what the dialog says. With no licence installed, the dialog should say so, and the test should fail if that text is missing or changes.

Today helpOpensTheLicenceDialog clicks Help > Licence, waits for the LicenseCheckerDialog through Windows.waitFor, and then hides the dialog with setVisible(false) on the EDT. It hides rather than closes because closing may end the program. A dialog that opened but showed the wrong or empty status would still pass. I want one assertion on the text the user actually reads. In the test environment no licence is installed, so the dialog should carry a label reading " (no License installed)", leading space included.

I will walk all the JLabels of the dialog's content pane with Windows.find and accept any exact match. I won't rely on a label index or on one particular field, because I'd rather not tie the test to the dialog's layout. The exact string still ties the test to the wording, which is intended. I need the JLabel import. The hide-not-close ending stays as it is.